The four places that launch the live player after the host lookup all wrap the body of `onResponse` in an extra pair of braces that does nothing. It adds a level of indentation and makes readers wonder whether a condition was meant to be there. I want that stray block gone in all four callbacks so the code reads plainly. Behaviour must stay exactly as it is: the same stream rewrite when the response is a valid address, the same intent extras, and the same request code when starting `LivePlayerActivity`.

Each of the four launch paths in `LivePlayerLauncher` sends a request and, in `onResponse`, builds the stream URL and starts `LivePlayerActivity`. It starts from `rtmp` or `liveInfo.getRtmp()`, parses it with `Uri.parse`, and reads the trimmed response body, or an empty string if the response is not successful. If `isValidIp` accepts that body, it replaces the URI's host in the stream string with the body and appends `?wsHost=` plus the original host. It then fills an `Intent` with extras that differ per path (`id`, `avatar`, `fromH5` in one, `link_mic` in another, `user`, `num` and `live` in the two `liveInfo` paths) and calls `startActivityForResult` with request code 103.

All of that sits inside a bare `{ ... }` block that is the only statement in the method. The block has no condition, no label and no try, so it changes nothing about control flow. It only adds a level of indentation and narrows the scope of `stream`, `uri`, `tempStream` and `intent` to a region that already matches the whole method body. It is unclear why it is there, and it reads as though something was meant to guard it. That is the confusion I want to remove.

The fix is to drop the braces in all four callbacks and pull the contents out one indentation level, changing nothing else. The code also points toward a larger refactor: the four callbacks repeat the same URL rewrite almost word for word, so one helper could build the stream string. I am holding off on that. The intent extras differ per path, and the two `liveInfo` paths would need different arguments from the `rtmp` ones. Folding them together is a separate change, and reviewers should be able to check this one as a pure re-indent. I am also keeping the comment about only a dotted four-part address changing the stream, moved with its code.

The main thing to check is scoping. Once the braces are gone, the locals belong to the method scope of `onResponse`. Its only other names are the parameters `call` and `response`, so nothing collides. Any shadowing of names in the enclosing method by the anonymous class was already there before and does not change, because the block was already inside `onResponse`. The captured values (`rtmp`, `id`, `avatar`, `fromH5`, `linkMic`, `liveInfo`, `context`) are used the same way. The `throws IOException` on `onResponse` still covers `response.body().string()`.

The `else` branches after each callback and the `onFailure` handlers are outside this cleanup. I am leaving them as they are and making no claim about how they treat the stream. I should look over the rest of the class for the same empty-brace pattern so the file ends up consistent, but nothing outside these callbacks needs to change to compile.

Since behaviour should be identical, a test should lock in what the callbacks produce rather than how they are laid out. Given a successful response whose trimmed body passes `isValidIp`, the `rtmp` extra should have the host replaced and the `?wsHost=` suffix with the original host. Given a body that fails `isValidIp`, or an unsuccessful response, the extra should equal the input stream unchanged. For each of the four paths, the intent should target `LivePlayerActivity`, carry that path's extras, and be started with request code 103. Running that against the current code and again after the cleanup should show nothing moved.